The feedback email link in the chat screen's About dialog misbehaves. It always starts a chooser, even on a device with no mail app. When a mail app exists, it also launches a second mail screen. It should open exactly one chooser when a handler exists, and otherwise only show the "no app" toast, so users are not sent to a dead end or a doubled screen.

Today the feedback_email handler in ActivityChat builds the ACTION_SEND intent and calls startActivity with a chooser unconditionally. Only after that does it check isIntentHandled. If a handler exists, it starts the raw intent as well, so two activities launch. If none exists, the chooser has already been started before the toast appears. The fix is to move the chooser start inside the isIntentHandled branch and drop the bare startActivity. I keep the chooser rather than the direct intent because the current code already builds one, and the test expects ACTION_CHOOSER wrapping the mail intent.

The test in ChatTest has to pin down both paths. First, click the email view with no handler installed. It should assert the NO_APP toast text and that getNextStartedActivity is null. Then it calls installHandler for ACTION_SEND with type "plain/text", clicks again, and checks the chooser and its EXTRA_EMAIL. Finally it asserts that nothing further was started, which guards against the double launch. That needs the assertNull import.